Emailing the range report from the settings screen has two rough edges. If the storage permission request comes back with no results, for example because it was cancelled, the permission callback reads results that aren't there and can crash. If building the PDF fails part way, nothing tells the user, and the document is left open. We want a cancelled request to do nothing, a failed report to show the "not shared" message, and the document to be closed either way.

In `onRequestPermissionsResult`, case 200 indexes `grantResults[0]` and `grantResults[1]` directly. The current comment assumes these requests always carry at least two permissions. A cancelled request, though, can return an empty `grantResults` array, and then the read throws. Checking `grantResults.length > 1` before the indices is enough: with fewer than two results nothing is sent, which is the same as the denial path. The report still goes out only when both results are granted.

The PDF routine catches `FileNotFoundException | DocumentException`, prints the stack trace and returns silently. Any failure after the document was opened leaves it open, and with it the output file. I'll show a `Toast` with `R.string.notShared` in that catch, the same message the result screen's share failures now use. I'll also add a `finally` that closes the document when `document.isOpen()`, which covers both the failure and the normal path. The `isOpen` check keeps a close that already happened in the try from being repeated, and avoids closing a document that was never opened. An empty or non-numeric hemoglobin value still throws a `NumberFormatException` that this catch does not handle. The `finally` does still close the document in that case, so I'll update that comment to say so. The settings test should call the callback with code 200 and empty arrays and expect no crash and no email intent. The existing denied-second-permission case should still start nothing.